The Robolectric tests can drive activities, but they cannot yet work with the alert dialogs that the new squads screen opens: naming a new squad, confirming an invitation, and so on. Tests need a shared way to find whichever alert dialog is currently showing and to type text into its input field. Without it, every squads test would have to copy the same dialog-hunting code.

TestServer already holds the shared test plumbing. It starts the server, logs users in, waits on a condition with waitFor and forgets installed maps. It has nothing for dialogs. The squads screen asks for input through androidx AlertDialogs whose layout I don't control from the test, so a test can't reach the text field by id or by a reference. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown. Its "latest dialog" result could be one that has already been dismissed, or a dialog that isn't an AlertDialog. So I walk the list from the end and return the newest androidx AlertDialog that is still showing, and throw an AssertionError if none is. That gives tests a clear failure instead of a null.

Typing needs the dialog's view tree in place. I check that an alert exists, idle the main looper so the dialog has finished setting up, and then search its decor view depth-first for the first EditText and set its text. A dialog with no field would make that search return null and fail with an NPE. That is acceptable in a test helper. The squads test uses alert() to press buttons and type() for the squad name, so it should show that creating a squad through the dialog actually happens.